Several lists under the 我的 tab misbehave. After searching following, fans or comments, pulling up for the next page should stay within the search, and with one match the list should still show one row. A pull that fails, for example when the session has ended and the server answers 请先登录, should stop its refresh indicator rather than leave it spinning. A reply that says success but carries no list should show 请求失败. A recycled topic row in my topics should show only its own pictures and likers, not those of an earlier row. These should be covered by tests.

The social lists (GuanZhuActivity, JianYouActivity, PingLunActivity, WDZTActivity, AttentionUserListActivity) each load pages over the network and use a pull-down header and a pull-up footer. Four paths are probably wrong. The next page after a search probably ignores the search text. A failed pull probably never closes its indicator. A success reply with an empty JSONObject probably fails inside parsing and gives the user no message. And WDZTListAdapter, on a recycled convertView, only sets the visibility of picture containers and liker slots in the branches that match the current item, so leftovers from a previous row stay visible.

The adapter fix is the clearest to reason about. Its own comment says that with zero URLs, more than four, or an unknown layout type, no container's visibility is set. For likers, only slots ivN up to the list's size are made visible. I could add an else to each branch, but the branches are long and repeated. Hiding all seven picture containers and every child of zan_list_ll first, then letting the matching branch show what it needs, covers every case with one reset. I'll update the comments to say so.

For the lists, the key points are that the next-page request has to carry the same search text the visible list was built from, and that a failure path has to end whichever indicator started the request. After a failed pull-up, the page counter must not be left pointing past a page that never loaded. A later pull-down has to replace the list with the first page rather than append to it or skip ahead. The same shape recurs in Fragment3, where the catch blocks now set result to 0 and the message to 请求失败, so a partial parse cannot fall through with an empty message. I expect the activities' catch blocks need the same treatment, but I still have to look at each one.

For the tests I need a way to make requests fail on demand without a special stub per endpoint. Clearing userId from every backend session makes the server answer 请先登录, the same as a real expired login, and loginAs brings it back. A helper that resets toasts, scrolls to the last row for a pull-up, pulls, waits for 请先登录 and then asserts the header or footer is hidden keeps each case to one line. In WDZT, a pull-up needs the list end reachable, so I'll strip the pictures from topics 103 and 104 to keep the rows short enough to fit on screen.

The tests should cover these cases. A search that narrows following, fans and comments to one row keeps one row after a pull-up, and the footer ends. The comments list, after a failed pull-up and a fresh login, shows exactly two rows after a pull-down. The following, fans and my-topics lists' headers and footers end after a failure. An empty success object for the topic, attention and comment lists shows 请求失败. For recycling, a view built for 104 (one picture, two likers) and then reused for 103 (three pictures, one liker) has image3_heng_ll visible and iv2 gone. The same view reused for a new topic 105 with no pictures has image3_heng_ll gone.

Alongside this, Fragment3 should skip the crop when the camera returns anything but RESULT_OK. Its onPostExecute should return early once getActivity() is null, so a closed screen does not crash when the counts arrive. AccountTest covers those.